The login manager no longer lines up with the common library it calls into. That library's names have moved, including the app-status callback type, the shared-preferences read helpers and the update hook on the login result listener, so this class refers to names the rest of the project no longer uses. It needs to follow the current names so the module builds again. Login, logout, member deletion, the agreement check and last-login-type lookup must keep behaving exactly as they do now. Games that implement the login result listener should still be told when an update is required.

SocialLoginManager reads persisted state through SharedPrefsUtils in four places. The agreement check reads key_agree_checked from name_gamepotdevice with a default of false. The member-deletion and logout paths read key_lastlogintype from name_gamepotcommon with an empty-string default. getLastLoginType reads the same key with ChannelType.NONE.name() as the default, then passes the result through valueOf after upper-casing it with Locale.ENGLISH. After a login, the class waits on LorreRelManager.runWhenReady with an anonymous AppStatusCallback. An error still delivers onSuccess with the user info. An update status gets the user info attached through setResultPayload and is handed to a LoginResultListener through onUpdate. Plain callbacks get onSuccess.

The rest of the project has moved to a different vocabulary. LorreRelManager now takes an AppStatusListener in handleStatus and reports statuses through onUpdate. Its callers, such as AppActivity and DeleteLinkingCallback, have switched to descriptive names like LorreRelManager.getInstance().setup, CancellableBillingCallback and MembersQuery.Member. This class still names AppStatusCallback, the old SharedPrefsUtils readers and the old listener hook, so it probably no longer resolves against its dependencies. The fix is purely a matter of names. I import AppStatusListener and build the runWhenReady listener from it. I call getBoolean2 and getString2 in place of getBoolean and getString. I call onNeedUpdate on the LoginResultListener in place of onUpdate.

I could add adapters or keep a local alias for the old names, but that would leave two vocabularies alive in one module. The other files are being renamed outright, so I do the same here. I keep every argument as it is: the same preference file names, the same keys and the same defaults. Those defaults carry meaning. The empty string in the delete and logout paths means nothing is stored. NONE in getLastLoginType is what lets valueOf succeed on a fresh install. If any of them changed during the rename, behaviour would change quietly. getLastLoginType's valueOf still throws IllegalArgumentException for a stored value that matches no ChannelType. I leave that alone because it is outside this change.

The listener hook needs care. AppStatusListener's own update method is also named onUpdate, judging by how LorreRelManager calls it. Inside the anonymous listener, that name and LoginResultListener's old onUpdate would be easy to confuse. The call on the cast callback has to be onNeedUpdate. The override on the anonymous listener must match whatever AppStatusListener declares, and I still need to check its exact signature. The existing flow stays the same: the error branch still reports success, setResultPayload still runs before the listener is called, and non-listener callbacks still get onSuccess.

Beyond this class, every implementer of LoginResultListener has to rename its override to onNeedUpdate, or it will stop compiling. That includes game-side glue such as AppActivity. I will search for remaining references to AppStatusCallback and to the old SharedPrefsUtils method names across the modules.

Tests should pin down behaviour rather than names. With nothing stored, getLastLoginType returns NONE. A stored lower-case provider maps to its ChannelType. The agreement check still treats a stored login type as past agreement and persists the flag. With no last login type, logout goes straight to doLogout. On the post-login path, an update status reaches onNeedUpdate with the user info set as its payload. An app-status error still ends in onSuccess. A plain callback gets onSuccess on both paths.